In the city picker, a city that lists no districts, such as 东莞市, does not come through the parsed city data as it should. Users in such cities need to pick them. The city should still appear under its province, with an empty district column.

The parser turns each province bean from getOptions1Items into a list of city names in getOptions2Items and a list of area lists in getOptions3Items, and the picker columns are indexed by position. The test data presumably needs a 东莞市 entry under 广东 with no areas of its own. For such a city the current code probably either skips it or fails on a missing area list. Either way 东莞市 does not end up as a selectable third city, and if the city and area lists drifted apart, indexes in the picker would stop lining up.

My fix is to always add the city name and always add an area list for it. A missing or empty area becomes an empty list. I prefer that to a placeholder district such as the city's own name, because it invents no data. I still need to check that the picker tolerates an empty third column. The test pins three things: 广州市, 深圳市 and 东莞市 in order, a size 0 entry at options3 for 东莞市, and 深圳市's areas unchanged and still equal to the bean's getArea list.